The hit effects in the skill classes get their facing from the Direction helper, but different classes call it under different names (calcDirection, angleBetween, rotationBetween, fromPoints, toward, wayBetween) for what is the same computation. We want one consistent name used everywhere, so the code is easier to read and maintain.

In PtAutoMine_Att, when the owner's attack calculation hits a target overlapping the 90-radius circle, a DmRainShot is spawned. Its direction comes from Direction.calcDirection, with the target's center as the first point and the mine's center as the second. Other skill classes pass the same pair of points through angleBetween, rotationBetween, fromPoints, toward or wayBetween. All of these appear to compute the direction from one point to another. Having several names for one operation makes call sites hard to compare, and it invites drift if one alias is ever edited on its own.

I'm settling on directionBetween as the single name and switching every call site to it. Argument order stays as it is: target point first, then this object's point, or in PtDeadlyBlow_Desperado the owner's point. I keep calcDirection and the other aliases out of the shared name, because none of them describes the operation clearly.

Damage still applies on a miss, and the isHit guard on the effect is unchanged. Before the old aliases go, Direction itself and the call sites not covered here still need a look. A test should check that directionBetween returns the same values the old aliases did for the same pair of points.